Many view binding classes, FragmentNewAnnouncementBinding among them, assign a value to a local variable only to return it on the very next line. This happens in getRoot, in both inflate overloads and in bind. The noise makes the classes harder to read and trips redundant-variable warnings. The methods should return their values directly, with behaviour left exactly as it is.

In FragmentNewAnnouncementBinding, getRoot copies this.rootView into a local root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding first. The three-argument inflate does the same with bind(root), and bind does it with the new FragmentNewAnnouncementBinding built from the cast rootView and the looked-up views. None of these locals is read again, so each one can become a direct return. Evaluation order stays the same, and so do the ClassCastException on a non-ConstraintLayout root, the attachToParent branch and the existing comments. I keep the explicit this.rootView in getRoot so that only the temporary goes away.

The same pattern appears in the other binding classes, such as AdapterHomeSortBinding, ActivityInvitationBinding and SocialPostItemBinding, so I apply the same rewrite to each and leave their comments in place. Nothing observable changes, so no new test is needed. The existing inflate and bind paths should still compile and return the same instances.